The impersonate-user screen leans on helpers that do not belong to it. Its view-model setup borrows a tracing helper from the additional-data feature. It gets its store owner through a nav-controller extension that the other screens no longer use. Its list uses its own key and content-type provider classes, and it calls a setup hook through an unclear method name. This ties the screen to unrelated code and makes it drift from the other screens. The screen should follow the same shared conventions as its siblings and behave exactly as it does today.

Today `createStore` opens with `AdditionalDataComposables.startTracedGroup(navController, "navController", $composer, 2100921556)`. That helper probably null-checks the argument, starts the group and reports whether tracing is on, all hidden inside a class from the additional-data feature. That feature is now getting its own `AdditionalDataScreen`, which does these steps inline. So the impersonate screen should not reach into that package at all. I will write the steps out as the sibling screens do: `Intrinsics.checkNotNullParameter`, `$composer.startReplaceGroup(2100921556)`, then `ComposerKt.isTraceInProgress()` guarding `traceEventStart`. The group key and trace label stay unchanged. The tail of the method already checks `isTraceInProgress` before `traceEventEnd`. I still need to confirm that the matching end-of-group call is there after the trace ends, because the new explicit start has to balance.

The owner comes from `NavControllerExtensions.getStoreOwner(navController)`. `AdditionalDataScreen` and the example screen both resolve it with `ContextExtensionsKt.requireHostActivity(navController)`, so I will use that. The view model then stays scoped to the host activity, built with that activity's Hilt factory and default creation extras. The setup hook is called as `setup.g(viewModel)`. The readable name is `invoke`, matching the change from `onEvent.g` to `onEvent.invoke` in `NotificationsScreen`. Per the comment there, the hook only null-checks, and the cast to `ImpersonateUserViewModel` still throws if the class is wrong.

The top bar call switches to `AppSearchTopBarStateful` with the same arguments: title, back, the query from state, the three booleans, `onQueryChange`, the remembered load callback, and the same `224256` and `256` masks. I need to check that the stateful variant has this exact parameter order. If it does not, the masks would mislabel which arguments are stable. The field must keep showing the query from state.

In `buildUserList`, the dedicated `UserKeyProvider` and `UserContentTypeProvider` singletons go away. Keys map each user to its text through `UserItemStringMapper.INSTANCE`. The content type becomes a lambda that returns null for every item, which is how `NotificationsScreen` now treats its list. The index-based wrappers become the shared `ItemsKeyLambda` and `ItemsContentLambda`, and the item content becomes `ImpersonateUserItemContent` over the same users list and `onEvent`. I am not introducing yet another screen-local provider because the shared wrappers already express "look up by index in this list". Size is still read once, and keys and types index into that same list. The `keyProvider != null` branch stays. It is harmless even though the provider is never null.

One edge case worries me. Lazy lists reject duplicate keys. If two users could ever have the same text, keying on text would crash where a different key might not. That depends on what the text holds, and it still needs a look before I rely on it. An all-null content type is fine because every row has the same layout. I also need to confirm that `ItemsKeyLambda` and `ItemsContentLambda` take a function and a list in that order, and that the now-unused import of `AdditionalDataComposables` goes.

A test should pin down a few things. `createStore` must return an `ImpersonateUserViewModel` owned by the host activity, and the same instance must come back across recompositions. The lazy list must get exactly `users.size()` items, each keyed by its user's text, in order. Tapping an item must still send the same event through `onEvent`. The search field must show the query from state and forward edits through `onQueryChange`.